Google sign-in on the login screen misbehaves when the account service fails. If the lookup returns an error text instead of account rows, the app treats the user as new and overwrites their existing password. If a request fails outright, the spinner just closes with no message, and a half-made sign-in account is left behind that blocks retries. New Google users also get a short numeric password. Failures should show the network alert, leave existing accounts untouched and allow a clean retry, and new users should get a long password that works for email sign-in.

In LoginActivity's Google flow, a JSONException while parsing the getLogin response is only printed, so jsonArray stays null. The `jsonArray != null && length() > 0` check then fails and the code falls into the new-user branch. That branch calls user.updatePassword, which replaces the password of someone who already has one. Any non-JSON reply has to end the flow right there: dismiss progress_dialog, show alertDialog with network_toast, and return. The insert request's onErrorResponse only dismisses the dialog. The Firebase user then exists with no account row, so a retry probably finds the auth account taken. I'll delete auth.getCurrentUser() and show the same alert. I'm assuming the current user is still set at that point, which probably holds right after sign-in. SignupActivity gets the same treatment in its own handlers.

The new-user password comes from formatting random.nextInt(1000000) with %04d. That gives numeric strings as short as four digits, which Firebase probably rejects for email sign-in. SignupActivity already has randomPassword(int), so I'll make it package-visible and reuse it with length 16 rather than keep a second generator. That also drops the SecureRandom import here.

Tests should pin down four things. A lookup with no server, or one answering plain text, shows the alert and no progress. A known user's password still signs in afterwards, and insertLogin1 is never called. A new Google user ends up with a pin of at least 16 characters that signs in.